BulkUpdater, the helper that runs one update statement per entity and sums the affected rows, is built on a project-local statement base and statement type. It does not fit Room's standard shared-statement machinery, so generated DAO code written against Room's APIs cannot subclass or bind to it directly. It should sit on Room's own types while keeping the same reuse and release behaviour.

Right now BulkUpdater extends SharedStatement, and both its abstract bind method and the local variable in updateAll use SqlStatement. updateAll acquires a single statement, binds and executes it for each entity in the iterable, adds up the affected-row counts, and releases the statement even if bind or execution throws. The trouble is the types, not the logic. Subclasses have to implement bind against SqlStatement, and that does not line up with Room's androidx.room and androidx.sqlite.db APIs.

I'll switch the base class to SharedSQLiteStatement and replace SqlStatement with SupportSQLiteStatement in the bind signature and in updateAll. The constructor still passes the RoomDatabase to super. The acquire/try/release shape stays as it is, which depends on the new base offering compatible acquire and release methods. I should confirm that, along with its abstract query method. Every subclass that overrides bind has to move to the new parameter type, and the old SharedStatement/SqlStatement classes may have no users left afterwards. A test should check that updateAll sums counts across several entities, returns 0 for an empty iterable, and releases the statement when bind throws.